The recent-senders list on the PPI wallet login screen accepts any Activity, and a tap on a row only logs that sender in if the host happens to be the login screen. Otherwise the tap silently does nothing. The list should only be usable from the screen that can handle the tap, so that every tap logs the sender in again.

Right now `RecentDmrLoginAdapter` keeps a plain `Activity` in `mContext`. Its row click listener does an `instanceof PPIWalletLoginActivity` check and casts before calling `recentLogin(item)`. If any other activity were passed, rows would render but taps would be dropped without a trace. The real need is a host that can log a sender in, and the type doesn't say so.

I'll narrow both the field and the constructor parameter to `PPIWalletLoginActivity` and call `recentLogin` directly. That lets the compiler enforce what the runtime check only hoped for, and `android.app.Activity` is no longer needed. A callback interface would decouple the adapter more. But there is probably just one host, and `BeneficiaryAdapter` is getting the same narrowing for its send, edit and delete actions, so matching that keeps the two adapters consistent.

I still need to check every place that constructs the adapter. Any caller passing something other than the login screen will stop compiling and must be dealt with.

A test should tap a recent-login row and confirm that the sender is logged in. Alongside this, the beneficiary test should pin down that a typed search still applies after a delete reloads the list, and that clearing the search brings back the remaining rows.